In AppearanceSettingsLambda, the local that holds the composer's composite key hash is called `hashCode`. That name reads like a call to the object's own hashCode() and hides what the value is for. It should be renamed so the node setup reads clearly, with behaviour left exactly as it is. Related files are getting similar naming cleanups.

In this lambda, the node-building block reads `composer.compositeKeyHashCode.hashCode()` into a local named `hashCode`. Later it passes that local to `NodeSetHelper.applyKeyHash` when it sets the materialized modifier through the updater. The value itself is correct. The trouble is the name, which shadows the idea of Kotlin's `hashCode()` and hides that this is the composite key hash of the current group. I plan to rename it `compositeKeyHash` because that matches the property it comes from and the helper that consumes it. A shorter name such as `keyHash` would also work, but it drifts from the composer's own terminology.

This is only a rename within one scope. I have to update the declaration and its single use in the `applyKeyHash` call, and nothing else in the block refers to it. The expression, the call order, and the `composableLambda` key 737073498 all stay as they are. There is no behaviour to test beyond checking that it compiles and that the settings screen composes the same way as before.